JobLauncher does not build against FilterPredicate as that type is really defined. It should compile again and keep its behaviour: on each new value, the previous collect job is cancelled and joined before the next one starts, so two collect blocks never run at once.

JobLauncher lists FilterPredicate as a supertype with no constructor call and marks emit as an override. But FilterPredicate is a final Java class whose constructor takes kind and which implements Predicate. It has no emit to override. I plan to make FilterPredicate non-final, pass JobLauncher's kind to its constructor, and drop the override modifier from emit. Dropping the supertype entirely would also fix the build, but callers probably rely on JobLauncher acting as a kind-based Predicate, so that still needs a look. I also need to check that JobLauncher's own kind property sits cleanly beside the inherited public kind field.

In both branches of emit, the old job is cast to JobHandle? and then cancelled with RestartCancelled. I plan to cast it to kotlinx.coroutines.Job? instead, which is probably the type actually stored in jobRef. A test should check three things: a second emission cancels and joins the first block before launching, the first emission launches with no prior job, and the predicate still follows its kind rule.